When the loading screen's runner reaches the end of its strip, the scene keeps reporting 100 percent and keeps telling the loading listener that loading may start, once on every later frame. Whatever the listener starts can therefore start many times. The listener should hear about it exactly once, and the 100 percent update should happen once too. The scene-transition contract these scenes implement also has single-letter type and method names, and the logging and ad calls are just as unclear. The transition entry, exit and completion calls, logging and ad display should read by what they do.

Right now the update method of BubbleLoadingScene moves the runner 8.0f along x while it is short of the end. Then, whenever isRunnerAtEnd() is true, it calls updatePercent(100) and, if the listener is non-null, listener.onLoadingStarted(this). Nothing records that this has already happened. Once the runner arrives it stays at the end, so the condition holds on every later frame and the listener is called again each time. The existing comment even says so. The listener is what kicks off the real loading, so every repeat risks starting that work again, or at least redoing the percent text for nothing.

The smallest fix that keeps the structure is a private boolean, finished, on the scene. The end check becomes isRunnerAtEnd() && !finished, and I set the flag to true before calling updatePercent and the listener. Setting it first means that if the listener throws, or somehow triggers another update, the block still cannot run twice. I could clear the listener instead, but listener is final and other code may read it. I could also unregister the scene's update handling, but that would stop whatever else the scene updates each frame. A flag is local and obvious. The flag is never reset, so if a loading scene instance is ever reused that needs a look; probably each load builds a fresh one. The flag is only read and written inside the update method, which probably runs on one update thread, so I don't expect to need volatile. The separate thread started in the enter callback never touches the flag.

While I'm in these scenes I also want the transition contract to read properly. The scenes implement an interface with a one-letter name and override methods called a and b that take a callback whose completion method is also a. That makes enter and exit hard to tell apart. I'm giving them descriptive names: an enter and an exit method on a transition-scene type, and an onFinished completion on the callback. The same goes for AndLog's enabled flag and debug method, and for the ad facade's getInstance/show pair. BubbleScene, StoryScene (including its camera-move listener type) and BubbleMapScene implement the same contract, so they all have to move together, and so does every other implementer and caller in the project. The exit behaviour stays as it is: unload the loading background, bg_running.png and running.png, keep acorn.png, then signal completion.

A test should drive the update method until the runner reaches the end and then past it for several more frames. It should check that onLoadingStarted is called exactly once and that the progress ends at 100. A null listener must not fail. It is also worth checking that the exit call unloads the three regions and calls onFinished once.